The result-state method in the receive screen takes a parameter named isSuccess, but it is really an integer type code: it is compared against 100 and 110, and it is passed to the icon lookup. The misleading name makes it easy to treat the value as a success flag when reading or changing the animation logic. The parameter should be named for what it carries, with no change in behaviour. This fits the wider naming cleanup going on in the transfer code.

Right now showResultState(int isSuccess) branches on isSuccess == 100 and isSuccess == 110 to toggle the start, progress, after and hidden layouts. It also passes the same value to getIconResource when it swaps the image between resultIconA and resultIconB. The handler calls it from case 72 with the type that has just started, the same value it passes to startTransfer and to the label lookup. So the argument is a type code. It is not a boolean-like status, and the name isSuccess misleads every reader. In that handler the local variable is also called error_code, which is just as wrong. I'm renaming it startedType as part of the same cleanup.

I'll rename the parameter to code. I'll keep it an int and leave the literal comparisons alone. Bringing in constants or changing the signature would reach beyond a rename, and the icon mapping depends on the raw value anyway. Every use inside the method has to change together, including both comparisons and all four getIconResource calls, or it won't compile. The only outside caller passes the argument by position, so no call site changes. Because it's a pure rename, the existing behaviour is what a check should pin down. Code 100 should show the after layout, and 110 should hide statusText. Each call other than 110 should still alternate the visible result icon. I'm not fixing the 110 branch, which animates resultIconC in while it sets the icon on A or B, because that's outside this rename.